Starting the app to its main screen in tests leaves the activity open once a test ends. That is why two test classes each keep their own copy of the start-up code, just so they can close the screen afterwards. The shared test helper should let any test close the main screen it opened, the way the app does, so those copies can go.

Right now AppStart.mainScreen runs the splash intent through fromSplash and builds the resolved activity with Robolectric.buildActivity(...).setup(). It idles for 50 and returns the activity, but it drops the controller. With the controller gone, nobody can drive pause, stop and destroy later. So SpecialProjectFromStartTest and AdsFromStartTest each copy the whole start sequence into a private mainScreen, keep the ActivityController in a field, and tear it down in @After. I want AppStart to hold on to that controller in a static field and offer a close method that runs pause().stop().destroy() and then clears the field.

Because the field is static, close has to do nothing when no screen was opened, and clearing the field stops a second call from destroying the screen twice. The return value becomes a cast of screen.get(). Both test classes then call AppStart.mainScreen with an explicit type and call AppStart.close() in tearDown, and their now-unused imports go. A test should pin down that close after mainScreen destroys the activity, and that close without a screen open is harmless.